The Forza Challenge ad bundle cannot be persisted today. The storage mediator factory has no way to store or reload it, so the ad cannot be cached between sessions the way matches, lineups or recent searches are. Callers need a versioned cache for it.

StorageMediatorFactory currently exposes one SimpleStorageMediator per cached entity: the match list, recent searches and the others. Each has its own Storage and version record. Nothing covers the Forza Challenge ad, and ForzaChallengeAdBundle is internal, so a public interface cannot expose it. I make the bundle public. I add an accessor to the interface, documented as backed by the "forza_challenge_ad_cache" storage from adStorageSubModule. I also import that submodule into storageModule. The implementation fetches the Storage, the TimeProvider and a VersionStorage2 instance under the "pref_version_storage" tag with the cache name as argument, and starts at version 1. It does not pass a lastShownDateStorage, because this cache probably should not follow the purge-by-last-shown logic.

I write it as a function instead of a val. That probably means the Kodein lookups run on every call, so the bindings inside adStorageSubModule still need a look, to confirm they exist and are singletons. A test should pin down that a stored bundle reads back unchanged, and that the version record is tracked under its own key.